On Android 6.0 and later, stopping the foreground service from the settings screen does nothing if the user has revoked the overlay (draw over other apps) permission. The service keeps running. It should stop whenever asked, regardless of whether overlay permission is still granted.

Right now `stopForegroundService` calls `stopService` unconditionally below API 23. From M onward it only does so when `Settings.canDrawOverlays(this)` is true. So if the user revokes overlay permission while the service is running, and then something asks to stop it, the call falls through silently and the service stays alive. Stopping a service doesn't need overlay permission, so that guard is wrong here. It probably came from copying the start path, where checking the permission makes sense. The fix is to drop the condition and make that branch a plain else. The existing O-and-above split inside it stays as it is, since both of its paths issue the same `stopService`. I'll update the method's doc comment to say it always stops.

I should look at callers that may still assume the old behaviour. One example is code that stops the service only after checking the permission, or that relies on the service surviving a revocation. The pre-O inner branch isn't visible in the lines I'm touching, so I need to confirm it still does something sensible once the permission is gone. A test should pin down that on API 23+ with overlay permission denied, calling `stopForegroundService` actually stops `ForegroundService`.